The schedule list still renders day headers and shift rows with the generic text_item and item_summary layouts. It should use the schedule-specific layouts instead: the h3 title view for day headers and the schedule shift list item for shifts. That way the schedule screen looks the way it is meant to.

ItemListAdapter's onCreateViewHolder switches on the view type, which is the layout id. R.layout.text_item builds an ItemViewHolder over a TextItemBinding. R.layout.item_summary builds an ItemViewHolder2 over an ItemSummaryBinding, and only that holder gets factory.actor. Any other id throws. CalendarItem and ItemState return those same ids from getViewType. So the layout change has to land in all three places together. If the items report a new id while the adapter still matches the old one, creating a view holder throws.

I'm keeping the holders and binding casts as they are and only swapping the ids: view_h3_title for headers and list_item_schedule_shift for shifts. The cast to TextItemBinding or ItemSummaryBinding only works if inflateBinding returns that binding type for the new layouts, and I still need to check that it does. A test should bind a CalendarItem and an ItemState through the adapter and check that each gets the expected holder type without throwing. It should also check that the shift holder still receives factory.actor.